Several service methods fetch a player's soul data into a local that is only used once, to reach its world data. This adds noise to WorldService and ArtifactService. The code should read more directly, with behaviour left exactly as it is.

In WorldService.action, the method binds SoulService.data(player) to a SoulData local only to call world() on it and store the result in a WorldData local. In synthesize, it binds the same kind of local only to check data.world().schematic and return "no_schematic" when that is false. In the lines I'm touching, neither local is used again. ArtifactService.progress has the same pattern with its d variable. These one-use intermediates add a line each and suggest the SoulData is needed later when it isn't.

I'll chain the calls: SoulService.data(player).world() straight into w, and the schematic check inlined into the guard. The only risk is a later use of data further down either WorldService method. I still need to look at the rest of action and synthesize, because if data is used later the local has to stay. Behaviour is unchanged, since data() is still called once per method. Existing tests for trial actions, synthesis (including the "no_schematic" and "incompatible_form" results), and artifact progress should pass unchanged.